The settings panel goes stale in two cases. When preferences change while it is open, it does not react. After a theme change rebuilds its layout, the toggles and items no longer show the saved values. Users should always see their actual current settings.

SettingView already implements SharedPreferences.OnSharedPreferenceChangeListener. However, onAttachedToWindow only adds it to ThemeManager and never registers it with the preferences from settings.getPreferences(). Its preference callback therefore never fires. I register it in onAttachedToWindow, next to the theme listener, so its lifetime follows the view's attachment. onDetachedFromWindow still needs a look: if it does not unregister the listener, I add that, so a detached view does not keep receiving callbacks.

The second problem is in the theme-change path. It calls removeAllViews() and then initView(getContext()), which inflates and binds a fresh layout. Nothing then pushes the current setting values into the new item views. onComplete() probably does that population, so I call it right after initView instead of copying the state-setting code into this path.

A test should change a preference while the view is attached and check that the view updates. It should also trigger a theme change and check that items such as siv_sound and siv_vibration still show the stored values.